In the discounted-goods list, an item whose platform type is neither 0 nor 1 (and whose target type is not 39) sometimes shows a price label from another item, such as the JD label. Scrolling makes it appear randomly. Such items should show no price label.

In the binding for discounted items, the holder's priceTitleView gets the coupon_discount string when the target type is 39. Otherwise a switch on the platform type sets a label for case 0, and source_type_jd for case 1. Any other platform value falls through without touching the view. The comment even says those types set no text. Because RecyclerView reuses holders, the view keeps whatever label an earlier item left in it. That is where the stray labels come from.

The fix is a default branch that sets an empty string, and the comment should change to match. I considered resetting the label once before the target-type check. A default branch keeps every outcome in one place and leaves the existing cases alone. Hiding the view instead might shift the layout, so clearing the text is the smaller change. I still need to check whether other branches of this holder's binding, such as the non-discount path, clear priceTitleView too. A test should bind an item with platform 1 and then rebind the same holder with platform 2. The label should end up empty, and target type 39 should still show coupon_discount.